Section comments in the account jobs test, and doc comments in the sibling register-sell and TV test classes, carry short codes such as J11, J29, J28, J1, J12/J13, J4, J5 and J6. The codes mean nothing to someone reading only the tests, and they add noise. The comments should say plainly what each section or test covers, with no opaque labels.

In AccountJobsTest the tests are grouped under divider comments such as "// ---- J11 log in", "// ---- J29 sign up", "// ---- J28 account screens", "// ---- J1 claims" and "// ---- J12, J13 coupons and mileage". The prose after each code already names the area, so the code adds nothing a reader can use. Nothing in the file defines these numbers, so to a newcomer they look like references to something that isn't there. The same prefixes appear in the KDoc of RegisterSellJobsTest (J6) and TvJobsTest (J4, J5), so I clean those up together to keep the wording consistent across the suite.

The fix is only to drop the code and keep the descriptive words: "// ---- log in", "// ---- sign up", and so on. In the KDoc blocks, where a sentence now starts right after "J5:" and similar, I capitalise its first word. I considered replacing the codes with longer explanations, but the remaining text already describes each group well. No test names, assertions or behaviour change, so nothing new needs testing. I only need the suite to still compile and run as before. I should also search the test sources for any other leftover "J<number>" labels so none are missed.